The stanza parsers for company SMS group updates and affiliation updates are named differently from the other extension parsers, so callers have to remember which spelling each one uses. Rename their parsing entry points so they follow the naming convention being adopted across the XMPP extension parsers. Mapping behaviour must stay exactly the same: the same inputs give the same entities or nulls.

In XmppEntityMapper, the company SMS group mapping tries a chain of parsers with elvis fallbacks. CompanySmsGroupIdExtension.fromStanza builds a RemovedGroup, and CompanySmsGroupUpdateExtension.fromStanza builds a GroupUpdate. Separately, AffiliationUpdate.fromStanza is called in two places: once on the MAM message parameter, where the MAM result id serves as the retract id, and once on a live message, where the room and participant JIDs go through JidUtils.parseBareJid. The parsing entry points of CompanySmsGroupUpdateExtension and AffiliationUpdate are being renamed to `from`, so every call site here has to follow or the file will not compile. CompanySmsGroupIdExtension keeps fromStanza for now. I leave it as it is rather than widening the scope, although the mixed naming inside that one chain is worth a follow-up.

This is a pure rename. The null-return paths and the order of the elvis chain stay as they are. The renamed methods should take the same message type, which I still need to confirm in the extension classes, along with any other callers in the project. Existing mapper tests that cover group updates and affiliation changes, both from live messages and from MAM, should keep passing unchanged. That is the real check.